Fragments built on BanTangFragment can add a middle title text, but they cannot change it afterwards. Calling the add method again stacks a second title line. Screens that refresh their title, like a new recent-likes list, need to set or update the title in place, the same way activities already can.

BanTangFragment currently exposes addTitleMiddleTextView, which delegates to getDecorView().addTitleMiddleTextView and returns a fresh TextView on every call. There is also a sub-title variant, and its comment notes that the middle of the title bar stacks its texts. So repeated calls produce extra title lines rather than replacing the text. Activities apparently avoid this through ExActivity.setTitleText. I mirror that here so fragment code can call the same name.

I keep a private titleTextView field. On the first call I create the view through the existing add method. Later calls just call setText on the view I kept, and I return it either way. I prefer this to removing and re-adding views because it keeps the layout untouched. A subclass that mixes direct addTitleMiddleTextView calls with setTitleText still gets separate views, which is acceptable. A test should check that calling it twice leaves one middle title showing the latest text.